The logging helpers that the web service callbacks call, StringUtils with its startLog builder, are moving to a new package, common.util.text.strings. The builder is also being renamed to newBuilder. GetPrivateCirclePatientsWebService and the other web services still refer to the old package and the old method, so they will stop compiling. They need to use the new location and name and keep logging exactly as they do now.

Today GetPrivateCirclePatientsWebService imports StringUtils from support.util.text.log. In the failure Runnable posted to the main looper, it calls logError with a message builder made by startLog(" GetPrivateCirclePatientsWebService ERROR :"). In the response Runnable, it calls logResponse with a builder made by startLog("SUCCESS: GetPrivateCirclePatientsWebService Response: "). The helper now lives in common.util.text.strings, and its builder factory is called newBuilder. I'm not adding a local shim or a forwarding alias, because every webservice class (ChangePassword, GetProfile, AddCard, GetStates, GetTimezones, ContactVerification2 and others) moves together. The cleanest fix is to change the import and the two call sites and leave the message text as it is.

Everything else stays the same: the cast to GetPrivateCirclePatientResponse, the null payload on transport failure, and the "success" status check. That check still throws on a null status, but this work doesn't touch it. I probably need to grep the whole project for any leftover support.util.text.log imports or startLog calls. A compile of the module is the real test. Beyond that, a check that the log output still carries the same prefix strings would confirm that newBuilder seeds the builder the same way startLog did.